The search screen's test only checks one thing: it opens the search tab inside the old second activity and confirms that typing "salsa" into an empty list shows the no-results message. Search now lives as a tab in the main home shell and filters the user's recent tags. We need a test that opens search the way a user reaches it and checks that typing narrows the tags without caring about case. It should also check that the no-results message appears only when nothing matches.

The current test builds SecondMainActivity with Robolectric, passing a "searchFragment" intent extra to open the search fragment directly. It then types "salsa" and asserts that the RecyclerView has no items and that R.id.noresults is visible. Because the list starts empty, the test never shows that filtering works. It would pass even if the adapter ignored the query. It also relies on an entry point that is no longer how search is reached, since search is now a destination in the home shell's navigation.

I'll launch the app through AppRun.launch(), move to the next screen with AppRun.next(..., 4000), and cast the result to MainActivity. Then I'll add a known set of tags to main.recentTags: "Salsa", "Hip-hop", "Ballet". Next I navigate with main.navController to R.id.searchFragment2 and let things settle with AppRun.idle(300). Going through the real launch path instead of building an activity with an intent means the test exercises the startup flow users actually hit. It also means the fragment reads tags from the shell rather than from data it builds itself. I'm assuming recentTags and navController are reachable from the test. That still needs confirming against MainActivity.

The test should pin down three states. With no query, all 3 tags are listed. After typing "SAL" the list shows exactly 1, which proves matching ignores case, and noresults is GONE, not merely INVISIBLE. After typing "tango" the list is empty and noresults is VISIBLE. Reusing the same EditText covers going from a match to no match. Probably the adapter filters synchronously on text change. If it turns out to debounce, the assertions will need an idle between them. The Activity, Intent and Robolectric imports are no longer needed, and java.util.Arrays is needed.